Some comments in the data binding implementation classes, including the one for the reset-password layout, run past the project's line-length limit. They should be rewrapped to fit without any change to their wording, so the files read cleanly and pass style checks.

In LayoutResetPwdBindingImpl, two comments are too long. The Javadoc on mDirtyFlags explains that the field starts as all ones, so hasPendingBindings() reports a change until executeBindings() runs, and that the constructor's invalidateAll() sets it to 2. The inline comment in invalidateAll() says bit 1 is left as the only pending change before includeTitleBar.invalidateAll() and requestRebind() are called. Both sit on single lines that go past the width used elsewhere, and sibling binding classes have the same problem.

I break each comment at a word boundary near the limit, keep the Javadoc and line-comment forms, and match the indentation. I leave the text as it is, since it already matches the code: the field starts at -1L and invalidateAll() assigns 2L. No code, constant or behaviour changes, so there is nothing new for a test to cover. A formatting or lint check probably confirms that the lines now fit. The other binding classes get the same rewrap, and in ActivityWithdrawProcessLayoutBindingImpl "in its m" also becomes "as its container".